Several data-binding classes, including the tips binding, compare variable ids against hard-coded integers like 56 and 30. If those generated ids shift, setVariable and notifyPropertyChanged quietly stop matching. Make these bindings stay correct when the id numbering changes.

In TipsTextBinding, setVariable accepts the tips string only when variableId equals the literal 56, and setTips calls notifyPropertyChanged(56). The comment even says 56 is the generated id of the tips variable. These numbers are copied from the generated BR table. If a variable is added or renamed, the table is regenerated and the ids may move, but the literals don't move with them. Then setVariable returns false for the real tips id, and listeners receive notifications for whatever property now holds 56. The same literal-id pattern shows up in the model, url and itemName bindings elsewhere.

The fix is to reference the named constant BR.tips from the app.ui.password BR class, for both the comparison and the notification. That keeps the two in sync, and both come from the same source. I'm keeping the existing control flow as is, including the false return for unknown ids. I should probably confirm that BR.tips exists in that package. A test should check that setVariable(BR.tips, "x") returns true and updates the tips, and that any other id returns false.